The instrumented UI tests find controls by labels such as "Company bank account label", "Paid with label" and "Tab label completed". Those are resource keys, not the real text users see. The tests should find and assert on the actual displayed strings so they exercise the screens as a user experiences them.

In this claim test, the picker is located with "Company bank account label" and the personal-money switch with "Paid with label". The sibling tests do the same kind of thing with "Tab label completed", "View balances label" and "Restricted access description non subscriber with subscriber name Pat Owner". Those are key-like placeholder strings. Probably the test setup used to render them instead of the resolved text. Now that the app is expected to render real strings, matching on keys either breaks or hides a missing translation. Here the fix is simply to use "Company bank account" and "Paid with", the labels a user reads.

Elsewhere the list and details tests change the same way, to "Completed", "Drafts" and "Spent 9 Dec • Wilson Parking". In places they also swap host.settle() for StandIns.settleUntil with a matcher, which waits for real content rather than a fixed settle. These two steps only change labels, so I keep their host.settle() calls. I still need to check whether the resolved strings become ambiguous. "Submitted", for example, appears in both the summary and the status, which is why the expenses test counts two of them. The claim test should still pin the saved claim's bank account and vendor.